When parsing the address list or the My Orders list fails partway, the user gets a partial list with no sign that anything went wrong, or an empty list that looks like "no data". A failed parse should come back as a failure, so callers show their error.

Right now both parsers swallow any exception and then fall through to return the arrayList as it stands. A failure at the third address returns the first two. A failure before the loop, for example when the getString call on DefaultNames.total throws in the orders parser, returns an empty list. The comments say outright that these methods never return null. That makes a malformed response look like real but short data. I want the catch block to return null, so that callers can show the failure. A discard-and-clear approach would still look like an empty, successful result, so it does not fit.

The comment on the total check also needs to say null instead of empty list. Callers of these two methods may not all check for null, so each one still needs a look. Tests should feed a response whose third entry is broken and one missing total, and assert that both return null rather than a short or empty list.